The chip content composable is hard to follow because several shared Compose helpers it uses go by opaque short names. The center and center-vertical alignments come from `i75`, the empty modifier from `cia`, the content-color local from `dq4`, the composition-local type is `mf4`, and the row measure policy is built through `llc` into `mlc`. Other screens and icon builders use the same helpers under the same names. The goal is that a reader can tell what each reference is by its name alone, consistently across the codebase, with no change to what the chip renders or how it behaves.

In `ChipContent2.invoke`, the body runs only when `composer.R` says it should. It reads the center alignment from `i75.g` and builds the row modifier from the `cia.a` companion, with a NaN minimum width and the chip height as minimum height. It provides the leading icon's animated color through `dq4.a` and a second local typed `mf4`, then sets up a content row centered vertically via `i75.m` with a policy from `llc.a` typed `mlc`. The trailing icon gets its color through `dq4.a` as well. None of these names say what they are, which is why the comments have to explain everything.

These holders appear in many files: icon builders, order rows, screens. So I'm renaming the types and holders themselves project-wide, not adding local aliases or comments in this one file. Here `cia` becomes `ComposeModifierCompanion` and `i75` becomes `AlignmentCompanion`. `dq4` becomes `ContentColorKt`, and `mf4` becomes `ProvidableCompositionLocal`. `llc` becomes `RowKt`, and `mlc` becomes `ComposeRowMeasurePolicy`. The sibling files in the same sweep also rename column, vector and solid-color helpers. Wrapping them locally would leave the other call sites opaque and the names inconsistent.

I'm deliberately not touching names whose meaning I haven't settled: `yp4`, `ku8`, `ln4`, `fia`, `om2`, `pm2`, `t32`. Guessing wrong there would be worse than leaving them alone. Field names like `.a`, `.g` and `.m` stay as they are, so I only rename the owners. Every reference in other files, including comments that mention the old names, must move in the same change or the build breaks.

This is a pure rename, so no behavior should shift. The compiler is the main check. Beyond that, a UI or screenshot test of the chip in each size, with and without leading and trailing icons, should show the same height, padding and icon colors as before.